The saved-list header model, and its sibling models for saved jobs, news items and application confirmation rows, cannot be used like normal Epoxy models. Their hooks have unclear single-letter names rather than Epoxy's lifecycle methods. Their bind listener is a project-specific type instead of Epoxy's `OnModelBoundListener`. Their hashing depends on a private helper, and `id(long)` returns a plain `EpoxyModel`, which breaks chaining. I want these models to follow Epoxy's model contract, so that binding, validation and adding to a controller behave the way Epoxy documents.

Right now `SaveHeadModel` overrides methods named `a`, `b`, `c`, `i` and `s`, and calls `p()`, `t(...)`, `d(...)` and `listener.g(...)`. The roles are only readable from the comments and messages. `a` checks the model was not changed before binding. `b` runs the bound listener and then re-checks. `c` registers the model with an `EpoxyController`. `i` returns `R.layout.layout_save_head`. What `s`, which forwards to `super.B(holder)`, is meant to do is unclear. Nothing in the names ties these to Epoxy's `GeneratedModel` and `EpoxyModel` methods, so I cannot tell from this file that the library ever calls them. The listener setter takes `SaveHeadBoundListener`, and `hashCode` goes through `Outline.hashChain`. Both are project types rather than the library's.

I'm going to express the same behaviour through Epoxy's own API instead of keeping an adapter layer. The renames are `handlePreBind`, `handlePostBind`, `addTo` and `getDefaultLayout`, plus `onMutation` and `validateStateHasNotChangedSinceAdded` for the checks. `handlePreBind` takes the extra `EpoxyViewHolder` parameter the interface requires. The listener call becomes `onModelBound(this, object, position)`, so the argument order changes from the old `g(position, this, object)`. The setter becomes `onBind` and takes `OnModelBoundListener<SaveHeadModel, DataBindingHolder>`. I am dropping the `s` override rather than renaming it. Its only content is a super call whose purpose is unclear, so the base behaviour should probably be enough, but I should confirm nothing depends on it.

I'm replacing `Outline.hashChain` with explicit arithmetic over `super.hashCode()`, the listener-presence flag, and three zero slots. The hash still mixes in only whether a listener is set, which is what `equals` compares. `id(long)` will return `SaveHeadModel` so chained builder calls keep the concrete type. The method that pins the id to 0 gets a new name, but it still calls `super.id(0)`, so two headers in one controller still share an id. In `addTo` I call `super.addTo` and then `addWithDebugValidation`. I need to check that this pair does not register the model twice, since the old code called `addInternal` directly.

The same treatment applies to `SaveJobItemModel`, `NewsListItemModel` and `ApplyAppConfirmationItemModel`. The last one also gains an `onBind` setter. Every caller that used `setBoundListener`, passed `SaveHeadBoundListener`, `SaveJobBoundListener` or `ApplyAppInputSelectCallback`, or relied on the old id-resetting method needs updating. I also need to check whether those listener types already fit `OnModelBoundListener`'s `onModelBound(model, holder, position)` shape or need to be rewritten as lambdas. Once nothing references `Outline` or those listener classes, they may be removable.

Tests should cover these behaviours:
- Binding calls the listener exactly once, with this model, the holder and the position.
- Changing the listener after adding the model makes the pre-bind check fail with the "changed between being added…" message.
- A listener that mutates the model trips the "changed during the bind call" message.
- `equals` and `hashCode` agree for models with and without a listener.
- `id(...)` returns the concrete model type.
- `getDefaultLayout` returns `R.layout.layout_save_head`.
- Adding to a controller leaves exactly one copy of the model.